The summary view models and a few neighbouring classes are full of explicit casts that do nothing. Repository callbacks get cast to RecordInfoEntity, Boolean or Long, and response getData() results get cast to String. JsonUtil.fromJson results get cast to the class literal that was just passed in, and LiveData observer values get cast too. These casts add noise and hide the real types. If a generic signature ever changes, they can also mask a genuine type mismatch. I'd like the redundant casts gone across these files, with behaviour left exactly as it is, so the code reads cleanly and the compiler's type checking carries the weight.

In CardRecordSummaryViewModel, several lambdas passed to RecordRepository wrap their argument in a cast before forwarding it. The queryRecord callback casts to RecordInfoEntity before calling applyRecord, saveParts or removeRecord. The deleteRecord callback casts to Boolean before onRecordDeleted, and the saveRecord callback casts to Long before onRecordUpdated and onRecordSaved. The Ifly summary handlers cast getData() to String for the task id and for the query results. They then cast JsonUtil.fromJson(data, SummaryTaskData.class) to SummaryTaskData, and even re-cast data to String although it is already declared as a String.

These casts only make sense if the callback interfaces and getData() were raw or Object-typed. I'm relying on the repository callbacks and the response wrapper being generic, so the lambda parameter already carries the concrete type. I'm also relying on JsonUtil.fromJson being declared as a generic method returning the type named by its Class argument. Before dropping a cast I still need to confirm each of those signatures. If any one is raw, removing the cast would either fail to compile or pick a different overload. For example, onRecordDeleted takes a Boolean, and an Object argument would not fit. If a signature turns out to be raw, the right move is to parameterise it rather than keep the cast.

I'm choosing to delete the casts rather than convert the lambdas to method references. Swapping to this::applyRecord or CardRecordSummaryViewModel::onRecordDeleted would be tidier in places, but it mixes two kinds of change. Keeping the lambda shape makes it obvious that only the casts go away. Same reasoning for the getData() null checks: I leave the `taskId == null` and `data == null || StringUtils.isNullOrEmpty(data)` guards exactly as they are, since removing a cast changes nothing about nullability.

Behaviourally, the only thing a checked cast does at runtime is throw ClassCastException on a mismatch. With properly generic signatures, the compiler inserts an equivalent checkcast at erasure boundaries anyway, so a bad value still fails at the same spot. Unboxing is unchanged too. onRecordDeleted already takes a Boolean, and the Long id goes into onRecordUpdated and onRecordSaved whose parameters I still need to check. If they take a primitive long, a null id would throw on unboxing just as it does now.

The same cleanup belongs in the sibling classes. CallTransSummaryViewModel has the same pattern on queryCallTransInfo, removeCallTransInfo and its getData() calls. RecordSummaryViewModel has it on deleteRecord. RtasrModelImpl3 and SparkChatModel cast fromJson to JsonObject. DeviceListFragment and DeviceFuncListActivity cast LiveData observer values. While in DeviceListFragment, I'd also replace the literal 30 in the permissions check with Build.VERSION_CODES.R, keeping the strict greater-than so API 31 and later still get PERMISSIONS_API31. Anywhere else the same casts exist should get the same treatment for consistency.

No new behaviour needs a test. The real check is that the project compiles cleanly with no new unchecked or raw-type warnings. Existing tests for applying, saving and deleting records and for parsing SummaryTaskData should pass unchanged. If a test is added, it should pin down that parsing a summary result still yields a non-null task result and info, that a false delete result still reaches onRecordDeleted, and that a device on API 30 still receives the pre-31 permission list.